Tests that share a Robolectric sandbox leak stored preferences into each other. The token and similar data saved when one test starts the app through the stub server remain for the next test, which then starts from a state it did not set up. Each test should start from clean stored preferences, so tests stay independent of the order they run in.

Today `StubApi.stop` stops the `StubApiServer` if there is one and calls `resetStatics`. The comment next to that reset says the tests in one sandbox share static state, which is why the EventBus instance and the database singletons get reset. `AppPreference.prefs` is also static, so it survives in the sandbox too. Whatever a startup flow writes there, such as the token, is still there when the next test launches. A new launcher-flow test, like one that checks the app gets a token and a guest member, would then probably go down a different path depending on which test ran before it.

The fix is to clear `AppPreference.prefs` inside `stop`, after `resetStatics`. Every test already calls `stop` in its teardown, so no test has to remember a separate cleanup step. I use `commit()` rather than `apply()` so the clear finishes before the next test reads the preferences. One thing still needs checking: whether `prefs` can be null when a test never touched the application. A test should start the flow twice in a row and confirm that the second run starts with no stored token.